The editor's Java action handler for the view model can't use the preview-update step. It builds that step with an extra completion argument and hands it to a coroutine launcher as a suspending block. Choosing a resize preset should store the preset and refit the image settings.

Right now UpdatePreviewLambda is a plain class. It has a two-argument constructor and a suspend operator invoke(scope), and it implements no function type. So a launcher that expects a suspend (CoroutineScope) -> Unit can't take it. The Java call site probably builds it with a third continuation argument, and that constructor doesn't exist either. I'll make the class implement the suspend function type with invoke as the override. I'll add a three-argument constructor that accepts the completion but ignores it, because each launch runs invoke fresh. The completion may be null.

This is simpler than making the Java side wrap the call in its own suspending lambda, and it keeps the class usable from Kotlin as before. LaunchInBackgroundLambda needs the same treatment. On the Java side, the settings write probably has to move to the view model's MutableState for image info. BitmapSettings also needs the int setting and a static copy$default that matches the Java call.

A Robolectric test should pin down two things. First, a number action truncates 2.9 to 2 and changes only that setting. Second, after the main looper is idled, a resize action stores the preset in selection and halves the width through a stub transformer.